The date-picker callbacks in the export screen are hard to read. The start and end pickers receive the picked date as p1, p2 and p3. They also reuse the names month and day for the zero-padded strings they build. So a reader has to work out which value is the year, which is the number and which is the text. We want clear names here that match the other pickers in the app. Nothing users see should change: the same dates are accepted, rejected and displayed as before.

In startDatePicker and endDatePicker, the onOk lambda of PopDatePicker takes p1, p2 and p3. The code pads p2 and p3 to two digits in strings called month and day. It builds startD or endD with LocalDate.of(p1, p2, p3) and calls checkDate. If the check fails, it shows the toast and restores the previous value. Otherwise it writes "$p1-$month-$day" into startDate or endDate and the matching TextView. Going by the comment, p2 is the 1-based month, since it is passed straight into LocalDate.of. The trouble is the naming. A variable called month holds a String, while the real month number is hidden behind p2. Someone editing this could easily pass the string or mix up the order.

I'll name the lambda parameters year, month and day, and rename the padded strings monthStr and dayStr. That matches the year/month/monthStr style I'm using in HomeFragment's selectMonth at the same time. I could pull the padding into a shared helper, since both pickers and the month picker repeat it. But that changes structure, and I want this to stay a pure rename that is easy to review. The repetition can be handled separately.

Behaviour must not change. The padding still pads values under 10. LocalDate.of still gets the numeric values in year, month, day order, and the rollback on a failed checkDate stays where it is. A test for this is simple: pick a single-digit month and day and check the text reads as before, for example "2023-03-05". Also pick a range that checkDate rejects and check that startD or endD keeps its earlier value.